Some composer calls in ComposeContentLambda still use the unclear short names f and k, while nearby calls already read changed, startReusableNode and useNode. The file should use the descriptive names consistently, so the change-detection and node-creation logic reads plainly and matches the other composable lambdas.

Right now ComposeContentLambda asks the composer whether cardState changed through composer5.f(cardState). That result sets the 4-or-2 bit in intValue4. In two places the code also opens a reusable node with startReusableNode and, when inserting, calls composer20.k(layoutApplier), otherwise useNode. The surrounding calls already have descriptive names, so f and k stand out, and the comments explaining the bit flags and node order are harder to follow next to them. I'll rename f to changed and k to createNode at these call sites. Behaviour stays the same: the same method runs, and the bit math and the insert/reuse branch are untouched.

The same renames are being applied across the sibling lambdas: ForecastRowLambda, ParityForecastLambda and the AirQuality classes. Any remaining callers elsewhere probably still need a look so nothing keeps calling the old names. No new test is needed beyond a compile check.